The screen that lets the user pick a search type on the watch does not build against the real wearable list and event bus APIs. Its scroll listener, the call that attaches that listener, and the bus registration in onStart and onStop use unclear single-letter method names that those libraries do not provide. The screen should compile and keep working as it does today: the title slides up as the list scrolls, the centred row is highlighted, and event subscription follows the start/stop lifecycle.

The anonymous WearableListView.OnScrollListener in this activity overrides methods named a, b, c and d. Because each has @Override, the class cannot compile against a listener interface whose methods have real names. The same problem applies to listView.a(scrollListener) and to bus.a(this) and bus.b(this). I can work out what each name should be from what the method body does. b takes a scroll value and moves the title only when it is positive, so it is onAbsoluteScrollChange. d takes a position and calls getChildAt, so it is onCentralPositionChanged. The two empty methods become onScroll and onScrollStateChanged. The sibling fragments I am updating alongside this screen use these same method names, which confirms the mapping. The bus calls pair up the same way: the one made before super.onStart is register, and the one made in onStop is unregister. The bus is probably EventBus, given the Subscribe import used elsewhere, but I still need to check which bus type this field actually has.

I am only renaming calls, so none of the bodies change. The null-child case in d and the rule that the title ignores zero or negative scroll both stay as they are. I also keep the ordering: register runs before super.onStart, unregister runs before super.onStop, and the listener is attached only inside the layout-inflated callback. A test should pin down three things: a positive absolute scroll moves the header up, a central-position change highlights the child at that position, and the activity is registered with the bus only between onStart and onStop.